The change-password / password-recovery screen has several rough edges. The verification-code countdown starts as soon as the send request begins, even if sending the SMS then fails, so the user is locked out of retrying for no reason. The timer keeps running after the screen is closed. The stored code outlives the screen. Phone and password go to the server with any stray spaces. The show/hide-password eye toggle doesn't reliably flip between states. I want the countdown to start only after a successful send and stop when the screen goes away. I want trimmed input, a working eye toggle, and the code kept per screen instance.

Right now the send-code handler generates `codeNumber` with `Utils.getMessageCodeStr()` and calls `time.start()` immediately. Only after that does it call `SendMessageUtil.getMessage`. So the button goes into countdown whether or not the SMS went out, and a failure leaves the user waiting. The result is already posted to the handler: `msg.what == 1` is the success branch that reads "codeMesaage" and shows it, and the other branch reports the error. The natural fix is to move `time.start()` into the `what == 1` branch. That also means the timer is started on the main thread rather than from the worker. The send call looks like it runs off the UI thread, probably, given the handler round-trip.

`codeNumber` is `private static`. That makes the last generated code survive across activity instances and be shared between them, which is wrong for a per-screen verification. Making it an instance field is enough, since it's only used inside this activity. The `TimeCount` timer is never cancelled. If the user leaves mid-countdown, its callbacks keep firing against a dead activity's views. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `time.cancel()`, null-guarded in case the timer wasn't created.

`changePassWord` sends `userPhoneEt` and `userPasswordEt` raw. The send-code path already trims the phone, so the two calls could disagree on the login name. I'll trim both values in the map.

The eye toggle compares `getInputType()` against bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and sets bare variation flags. A variation without `TYPE_CLASS_TEXT` isn't a proper text input type. An EditText declared with a text password type will also report class|variation, so the equality check probably never matches and the toggle can stick on "show". I'll combine `TYPE_CLASS_TEXT` with each variation, both in the comparison and in the two `setInputType` calls. The transformation methods and the cursor reset stay as they are.

Tests should pin several behaviours. A failed send must not start the countdown, and a successful one must. Finishing the activity mid-countdown must cancel the timer. Toggling the eye twice must return to hidden, with the input type showing the visible variation in between. Input with leading or trailing spaces must reach the update-password request trimmed.